The base game canvas picks its fonts and handles the language menu keys with bare numbers such as Font.getFont(0, 1, 8) and keyAction == 6. A reader has to know the MIDP constant values by heart to tell which face, style and size a font is, or which key moves the selection. This makes the menu and text code hard to review and easy to break when edited. The code should say what it means, with the same fonts and the same key handling as now. The bomb screen should get the same cleanup so both classes read alike.

Right now the canvas constructor sets textFont with Font.getFont(0, 1, 8) and titleFont with Font.getFont(0, 1, 0). The language list draws with Font.getFont(0, 0, 0), and the menu draws its items with Font.getFont(0, 0, 8). In the language state, gameState 11, the key handler compares keyAction against 6 to move down, 1 to move up and 8 to load the chosen language. All of these are MIDP constants written as numbers. Nothing is wrong with how it runs, but a maintainer can't see what each call asks for without looking up the spec.

The MIDP values match one to one. FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. Among the Canvas game actions, UP is 1, DOWN is 6 and FIRE is 8. So writing Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL and so on, and comparing against UP, DOWN and FIRE, compiles to the same values. The class extends GameCanvas, so those action names resolve without qualification.

I could leave the numbers in place and add comments, the way the bomb screen did with its "Face 0 is FACE_SYSTEM" note. But comments drift from the code, while constants can't. In the bomb screen I'll switch its font calls and its gameAction checks to Canvas.RIGHT, LEFT, FIRE, DOWN and UP, and drop the comments that only explained the numbers.

A few things are easy to get wrong here. Size 0 is MEDIUM, not SMALL, and style 0 is PLAIN. Mixing these up would change how the text looks. I also want to confirm that keyAction in the language handler holds a game action and not a raw key code. The old values only make sense as game actions, so it probably does, but that still needs a check. The anchor values like 20 and the colour ints stay as they are.

No behaviour should change. A useful check is to confirm that both fonts and the menu navigation come out as before: down wraps to 0, up wraps to the last entry, and fire loads the language and shows the logo.